The matter suggestions on the order form come from a separate stored suggestion list. They should instead come from the order matters that are cached with the compose info, so the form offers the matters the configuration provides. Blank names should still be dropped, and the built-in suggestions should remain the fallback.

Right now the presenter reads matterSuggestionRepository.matterStore.current().items and maps each item to its name. It filters out blank names, and if nothing usable is left it falls back to the built-in suggestion strings. That store is its own suggestion list, apart from the order matters that come back with the cached compose info. I want the presenter to take matters from that cache. It should read the matterName of each OrderMatter, and anything in the cache that is not an OrderMatter should be skipped.

To keep the presenter itself almost unchanged, I import the new data source under the old name, MatterSuggestionRepository. The constructor parameter and the call sites can then stay as they are, and only the read expression changes. The blank filter and the empty-list fallback stay exactly as they were. Wherever the presenter is built, a data source with the config repository and strings has to be wired in, and that still needs a look.

Tests should cover three cases:
- cached matters are mapped to their names;
- blank names are dropped;
- an empty cache, or one holding only blank names, falls back to the built-in strings.